UiJobsTest borrows its surface shadow from the README start runner, AppStart, and then pulls that shadow's bitmap out through reflection to check the blinking cursor. A test should not depend on another test's inner class or on a private field. Its teardown also only drops the connection. It leaves the session monitor polling the engine and the view drawing frames into a surface that no window holds any more, so one test can spill into the next. The surface shadow should live with the other shared device shadows. Each test should end the session the way a user does and leave no drawing behind.

Right now UiJobsTest lists AppStart.DeviceSurface among its Robolectric shadows, and the cursor-blink test reads the static frame bitmap with getDeclaredField("frame") and setAccessible. The @After method calls activity.getSession().disconnect() and closes the TelnetHost. That closes the socket, but it skips the path the user takes, so the session's monitor probably keeps polling the engine's session 0. Nothing detaches the window either, so the terminal view keeps locking the shadow holder's canvas and painting into the shared static frame after the test is over. Since frame is static, a later test can read pixels left by an earlier one.

I'm moving DeviceSurface into DeviceShadows next to ManagedDialogs, making frame public static, and renaming AppStart to StartApp so it no longer looks like it owns shared test code. Once frame is public, the reflection goes away and the test reads DeviceShadows.DeviceSurface.frame directly. For teardown I call activity.disconnectSession with DISCONNECT_USER_INITIATED, which is the user's disconnect, so the monitor stops the way it does in the app. Destroying the activity would be the obvious way to stop drawing, but in this app destroying it ends the process. So I take the decor view off the WindowManager with removeViewImmediate. For that to actually stop frames, lockCanvas in the shadow has to return null when realView is not attached to a window. I'll need to check that the view's draw loop handles a null canvas, since on a real device a lost surface behaves the same way.

The blink check stays the same: sample the pixel at the cursor cell every 50 ms, up to 40 times, and expect two distinct colours. StartApp also has to switch to the moved shadow. Any other test that referred to AppStart needs a look.